The MIDC map screen extends an unclear base class `d.o_2` and builds its two-column grid with `new GridLayoutManager(2)`. It should be an ordinary AppCompat activity whose grid manager gets a context, like the other screens, so it compiles and lays out its tiles.

Today `MIDC_map_activity` extends `d.o_2`, a base type whose meaning is unclear. Its setup code makes a `GridLayoutManager` from the column count alone. The RecyclerView `GridLayoutManager` constructors I know of all take a `Context`, so that call does not fit the standard API. The screen uses `this` as a context for `PlaceGridAdapter` and calls `setLayoutManager` on the same `RecyclerView`. That suggests the intended base is `AppCompatActivity` and the call should be `new GridLayoutManager(this, 2)`, keeping two columns.

The home screen and `Settings` are moving to `AppCompatActivity` and context-taking layout managers in the same way. I'm matching them rather than wrapping the odd base class. This file needs only the import and those two edits. The `a6.n_2` null checks still need a look. A test should check that the activity launches and its RecyclerView has a two-span `GridLayoutManager` with the two tiles in one row.